Redundant casts are scattered through the code, such as an int cast on an expression that is already an int, or a float cast on one that is already a float. They clutter the arithmetic and draw warnings. I want them gone with the computed values unchanged.

In DropPointManager, both calls to listener.notifyDrop wrap the row and column indices in an (int) cast. The operands are row and dlta divided by an int spacing times STEP. Since row is used with % against an int expression, these are probably all int values, so the division is already integer division and the cast does nothing. Integer division truncates the same way the cast would, so the indices notifyDrop receives should not change. The Math.max(1, ...) guard at the first call site stays where it is. The float arguments built with row * 1.f / STEP are untouched.

The same cleanup runs through other classes, where (float) casts wrap expressions that are probably float already. Before dropping each cast I still need to confirm the expression's type. If any operand is a double, removing the cast either fails to compile or changes the result. A test should feed known row, dlta and spacing values and check that notifyDrop gets the same integer indices as before.